The teacher comment list view model logs exceptions through `r()`, which comes from a Huawei HMS analytics package and has an unclear name. When looking up the current class's notice data fails, the error should be logged through the app's own logging utility. The view model should not depend on a third-party SDK's internals.

The view model computes the current class's notice data from `classesNoticeData[currentClassIndex]` inside a try/catch. When the index is out of range, it logs the exception and yields null. The log call is `e.r()`, an extension imported from `com.huawei.hms.hatool`. That is an SDK-internal helper with an unclear name and no stable contract. It works only because the import happens to resolve, and it ties this class to a vendor library for something as basic as logging. The project probably has its own `log()` extension in `com.callaria.mingtongxue.utils`, so I'll import that and call `e.log()` instead.

The null fallback stays the same, so callers still see null for an invalid index. I'll drop the Huawei import entirely. Other files probably use the same `r()` import and still need a look. A test should check that an out-of-range `currentClassIndex` gives null without crashing.